The appointments presenter is hard to read and maintain because its event bus and reactive code go through unclear single-letter names. The bus is typed `b_2`, subscriber methods carry `@h_2`, the scheduler is `q`, and calls read `d`, `f`, `c`, `n` and `p`. Nobody can tell from the source what registers, posts, observes or subscribes. I want the presenter written against the real Otto event bus and RxJava API names, the same as the sibling presenters, so it can be reviewed and tested. Behaviour must stay exactly as it is.

Today `AppointmentsPresenterImpl` holds `eventBus` as a `b_2` and `scheduler` as a `q`. Reading the call sites tells me what they are. `attachView` calls `eventBus.d(this)` and `detachView` calls `eventBus.f(this)`, so those are register and unregister. `createAppointment` calls `eventBus.c(new CreateCashOrderCommand())`, which is a post. `onSearchFilterEvent(NameHolder)` is marked `@h_2`, the subscriber annotation. On the reactive side, `repository.getHistoryForClient(...)` is chained with `.n(scheduler)` and `.p(...)`. These are observeOn and subscribe. In the load-more path, `p` takes four arguments: the items consumer, the error consumer, then `a_2.c` and `a_2.d_5`. Those last two act as the empty completion action and the empty on-subscribe consumer. The names themselves are unclear, so every reader has to redo this mapping.

What I want is plain substitution. The field and constructor parameter become Otto's `Bus`, the handler uses `@Subscribe`, and the calls become `register`, `unregister` and `post`. The scheduler becomes RxJava's `Scheduler`, and the chains use `observeOn` and `subscribe`. I'm keeping the four-argument `subscribe` and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead of dropping to the two-argument overload. Dropping them would probably behave the same, but keeping the exact shape leaves no doubt that the change is purely a renaming. The guards stay as they are: the `getView()` null checks inside the callbacks, the offset-0 fetch in `fetchAppointments`, and the network check before load-more.

The subtle point is the annotation. Otto finds handlers by its own `@Subscribe`. If the annotation didn't match what the bus scans for, `onSearchFilterEvent` would simply never run and nothing would fail loudly. So the annotation and the `Bus` type have to come from the same library. Similarly, `observeOn` must receive the same scheduler instance that was injected, so callbacks still land on the thread the view expects.

This can't be done in one file. `PaymentOrdersPresenter`, `PaymentOrdersPresenterImpl` and `ProfilePresenter2` use the same unclear types and calls, and they get the same treatment so the presenters stay consistent. `ProfilePresenter2` also has an unclear `b.y.w` import that should point at the analytics events type. Whatever constructs these presenters now has to pass a `Bus` and a `Scheduler` through the new signatures. That wiring probably lines up with the same objects already, but it still needs a look.

A test should use a mocked `Bus` and verify three things: `register(this)` on `attachView`, `unregister(this)` on `detachView`, and `post` of a `CreateCashOrderCommand` from `createAppointment`. With an immediate scheduler and a stubbed repository, it should check that a `NameHolder` event stores `searchQuery` and triggers a fetch. It should also check that load-more success calls `appendItems`, that failure calls `showError`, and that no network leads to `showNoInternet` with no repository call. It would also be worth confirming that Otto actually delivers a posted `NameHolder` to the annotated method.